The Entertainer tests "tap" list rows by calling the row's click handler directly. That passes even when a row is hidden, sized to nothing or laid out off the screen, so a broken layout in the cities, offers, history or search lists would go unnoticed. Rows should be pressed the way a finger presses them, at their place on the activity's screen, so a list a user could not reach fails the test. The redeem flow also stops at opening the congratulations screen and never checks that its action button closes it. That should be covered too.

Right now the private `RecyclerView.tapRow(position)` helper waits until the adapter has more than `position` items and a view holder exists for that position. Then it calls `performClick()` on the holder's `itemView`. That goes straight to the click listener. It never asks whether the view is visible, whether it has a size, or whether it sits inside the window. So a row whose holder exists can be "tapped" from anywhere. The tests for travel-now cities, city offers, merchant available offers, rewards history and search results all get through this way, even if the list were clipped, collapsed or pushed off the screen.

What I want is a touch delivered at the row's on-screen position through the activity, so a row nobody could press fails the tap. The package already has a shared `tap` helper that takes an activity and a view. I'll reuse it instead of writing coordinate math inside this test class. I could instead keep `performClick()` and add a visibility or bounds assertion before it. But that restates half of what hit-testing does and would still miss an overlapping view taking the touch. A real touch through the activity's window checks what I care about directly.

That means `tapRow` needs to know the activity. It becomes `tapRow(activity, position)`, and each call site passes the activity that hosts the list. For the cities list that is `travelNow`, for the offers list `city`, for the merchant offers list `merchant`, for rewards history `history`, and for search results `search`. I'll add a doc comment saying the row is touched at its place on that activity's screen.

A touch-driven click does not run at once the way `performClick()` does. The view posts the click to the main thread when the touch ends. So straight after `tap` I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import. Without that, the next line that reads the started activity might look before the listener has run. The existing `waitUntil` guard stays in front. A view holder existing is still not the same as the row being on screen, and that gap is exactly what the touch now tests. If `tap` also needs the activity laid out and attached, every call site already uses activities built with `setup()`, so that should hold. I still need to check that `Activity` resolves in this file, since the new parameter uses it.

The redeem test currently builds `EntertainerCongratulationsActivity` from the started intent and stops there. I'll keep the built activity, touch its `R.id.actionButton` with the same `tap` helper, and `waitUntil { done.isFinishing }`. Then the last step of the flow is pressed like the others and proves the button closes the screen. I'm assuming the button finishes the activity. If it does something else, the wait will say so.

The tests should now pin down that every row used to go on (cities, offers, merchant offers, history, search) can really be reached and pressed on screen, and that the started intents carry the same extras as before. That means `LOCATION_ID` "riyadh" and `MERCHANT_ID` "52", plus the transaction-details and congratulations targets. The redeem test also gains the check that the congratulations action button ends that activity. Nothing else in the project needs to change, because the helper and the touch utility stay inside the test code.